In MainMvvmFragment, the goods IDs of the expert and video inspect packages are held in locals named time_str and video_str before being saved under "expertgoodsID" and "videogoodsID". The name time_str wrongly suggests a time value, which misleads readers. The names should say what the values are.

The code takes inspectPackageList.get(1) as expertInspectPackage, reads getGoodsid() into a local called time_str, and stores it through SPUtils.put under "expertgoodsID". It then does the same for the video package from index 2, using a local video_str stored under "videogoodsID". Neither name fits. time_str suggests a timestamp, and video_str says nothing about what the string holds. The value is a goods ID in both cases, as the preference keys and the comment above the block already state.

I'm renaming the two locals to expertGoodsId and videoGoodsId in camelCase, matching neighbours like appointIvUrl and videoIvUrl. Both are method-local, so nothing outside this method refers to them. The keys, the list indices and the early return before the video block all stay the same. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.